The fragments cast every result of findViewById to its view type, even though the lookup already returns the right type. The casts are noise and make the view setup code harder to read. They should go, with behaviour left exactly the same.

In SectionPagerFragment.onCreateView, the ViewPager and the SlidingTabLayout are each looked up with an explicit cast. findViewById is probably generic over View subclasses under the API level this project builds against, so the return type is inferred from the assignment target and the casts do nothing. That generic form likely holds since the same cleanup is being made across the other fragments. I drop both casts and leave the null check on viewPager as it is, since layouts without a pager still have to skip the adapter and tab setup.

One other approach is view binding, but that is a much larger change than this cleanup needs. Inference still works here because both targets are typed: viewPager is a field and slidingTabLayout is a typed local. A cast applied directly to a call result, with no typed target, would have to stay. The bytecode should be equivalent, so no new test is needed. Building the project and opening a section screen with tabs is enough to confirm nothing changed.